The settings object that script-generating nodes get from `getOptions()` should go by its proper type name. Today nodes such as `ArrayTypeNode` declare their locals with the old name. Every node should use the current one so the code compiles and reads consistently.

In `ArrayTypeNode`, both `getSchemaName2` and `getDatabaseName2` call `getOptions()` and keep the result in a local typed `ScriptSettings`. They then pass its line separator and open and close quote to `VarrayTypeSqlBuilder`, which builds the create or drop type SQL. `getOptions()` is inherited from `DatabaseObject` and returns `context.getRegistry()`. The options type is being renamed to `ScriptOptions`, and that base-class return type moves with it. Every local declared as `ScriptSettings` then has to follow, or the classes will not compile.

I am only changing declared types, not behaviour. The same accessors are called and the same arguments go to the builders in the same order. I could have kept `ScriptSettings` as a compatibility alias, but renaming at each call site is cleaner. That means updating the other nodes as well: `ServerSessionNode`, `DatabaseSchemaNode`, `DumpDeviceNode`, `JobNode`, `RulesNode`, `TriggerNode2`, `ProcedureNode2` and the rest. Any remaining references elsewhere in the project still need a search. A compile of the whole module is the main check. Existing script-output tests should still produce identical create and drop SQL.